The binding of the main screen's native ad is being reorganized across the binder classes. The main screen's headline, body and call-to-action binding, and the step that follows them, need to keep working under the new split. After the change the main screen's native ad should still show exactly as today. Present assets are bound, and missing ones have their views hidden.

Today `MainActivityHelper` posts `NativeAdBinder` runnables with integer codes. Code 6 goes on the headline view, 3 on the body and 4 on the call to action, each only when that asset is non-null; otherwise the view is set to `GONE`. Code 5 is posted on the ad view itself regardless of which assets are present. The code is only a selector, so a binder given a code it no longer handles would bind the wrong thing or nothing at all. The ad binding is moving between binder classes. `NativeAdBinder2` now exists in `app.ui` and already serves `LanguageClickListener` with codes 0–2. My understanding is that the main screen's codes now belong to it too, but I still need to confirm that it handles 3–6 with the same meanings.

I plan to swap the class at the four post sites and keep the codes, rather than renumber them. Renumbering would mean touching the binder's dispatch as well. The null checks, the `GONE` handling, the unconditional code-5 post and the media-content setup all stay as they are. I'll update the comment so it names the binder actually posted. A test should build an ad with all three assets and check that the headline, body and call to action are filled and the follow-up step runs. It should then null each asset in turn and check that the matching view is `GONE` while code 5 still runs.